All over the purchasing, accounting-transfer, customs, order-line, picking and structured-item code, BigDecimal rounding is written with the bare number 4 as the rounding mode, as in divide(x, 2, 4) or setScale(2, 4). Anyone reading these calls has to know, or look up, that 4 means HALF_UP, and comments are needed to explain it. I want these calls to name their rounding mode so the intent is clear from the code. The results must not change. Unit prices, costs, quantities, currency totals and discounts must round to the same scale and in the same way as they do now.

In the accounting-transfer utility, the unit price per base unit is venhetspris divided by enhetsfaktor at scale 2. The landed cost nykost is belop divided by antalllevert, and then freight and duty per unit, each multiplied by valutafaktor, are added to it. Every one of these divisions passes the literal 4 as the rounding mode. The numbers are correct, because 4 is the value of BigDecimal.ROUND_HALF_UP. The problem is only that a reader cannot tell this from the call. The comments here even spell out "HALF_UP rounding (4)" to make up for it.

My fix is to replace each literal 4 in a rounding-mode position with BigDecimal.ROUND_HALF_UP. I could switch to the RoundingMode enum overloads instead, but that changes which method gets called. I would rather make a pure renaming, keep the same int-based overloads, and have the compiled behaviour stay identical. The scale arguments stay as they are: 2 here, 8 or 4 or 3 elsewhere. I need to be careful to touch only the rounding-mode argument, never a scale that happens to be 4. The one tricky case is the two-argument form used in the picking overview, divide(divisor, 4). That is the divide(BigDecimal, int roundingMode) overload, so the 4 there is also a rounding mode and becomes ROUND_HALF_UP. The setScale(4, 4) in the order lines has a scale of 4 and a mode of 4, and only the second one changes.

Nothing about edge cases changes. A zero enhetsfaktor still throws, and the catch there still only logs it. In the second block, nykost is still computed from belop before the antalllevert != 0 check, so a zero there throws exactly as before. The third block already guards with compareTo(BigDecimal.ZERO) == 1. If freight fails after the base cost, nykost still keeps the partial sum. I keep these quirks deliberately out of scope so that this stays a readability change. The same substitution is needed in the customs panel, the purchase utilities, the order lines, the picking components and the structured-item utility. There are probably more call sites in files I haven't opened yet, so I should search the project for remaining literal rounding modes.

A test should pin down the figures the comments give. 120 divided by an enhetsfaktor of 12 gives 10.00. A belop of 100 over 3 units gives 33.33, and adding freight of 9 at a factor of 1 gives 36.33. In the other areas, 100 / 8.5 gives 11.76, a rest of 5 over a factor of 2 gives 2.50, and discounts of 10 and 20 give 28.000. These values should come out identical before and after the change.